Only the dashboard tests bring up WorkManager. Any other Robolectric test that reaches code enqueuing work fails, because no androidx.startup provider runs under Robolectric. Every test built on the shared app test base should get a WorkManager instance for the app's process, the way a phone provides one.

Right now DashboardTest has a @Before method, startWorkManager. It builds a Configuration with the app's package name as the default process name. It then installs a WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor. After that it grants location, phone-state and camera permissions and clears things. The setup is local to this one class, so other screens that schedule work probably hit an uninitialised WorkManager. Copying the block into each test class would repeat it and be easy to forget. AppTest already resets per-test state: the stub server, and the cached SessionManager instance. That is the natural place to install the delegate for every subclass, next to those resets.

So I move the setup into AppTest and rewrite its comment about androidx.startup. I strip the WorkManager imports from DashboardTest. I rename its @Before to grantAndClear, since the only jobs left to it are permission grants and clearing. AppTest's @Before should probably run before the subclass's, so the delegate exists by the time the dashboard code runs. It is worth checking that the dashboard tests still pass, and that another hub test that enqueues work now runs without an initialisation error.